The child operations on the family member repository take the wrong fields: middle name, suffix, a single date of birth, SSN and an optional heightFeet. The interactors need to send what the backend expects: a birth date split into day, month and year, plus weight and height. Until the signatures match, creating or updating a child cannot be wired correctly.

Today createChild and updateChild take firstName, lastName, middleName, suffix, gender, dateOfBirth, ssn and a nullable heightFeet, and updateChild is keyed by publicId. UpdateChildInteractor already splits its date through a Calendar into unpadded day, month and year strings. Its Params also carry weight and height as strings. So the repository contract is out of step with its callers, not the other way round. I'm reshaping both methods to take birthDay, birthMonth and birthYear as separate strings, plus gender, weight and height. I'm renaming publicId to id.

Height becomes non-null, because the interactor always has a value to pass. The doc comments need updating: the heightFeet nullability note goes, and the createAdult note should say it takes no height. The repository implementation and any fakes probably need to change to match, and the other repository interfaces are being renamed in the same pass. A test should confirm that a date such as 7 March 2015 reaches updateChild as "7", "3" and "2015", and that id, weight and height are passed through unchanged.